The flag checks on media groups are named "local" and "remote", but the "local" one marks objects owned by the signed-in service user; CacheStore files everything else under "local_user". This misleads anyone reading the menu and cache code. The checks need names that match their meaning, with no change in behaviour.

In the grid's action-bar setup, mode 1 shows the add item. A group that passes MediaObject.isLocalFlag with flags exactly 65562 gets download. A group that fails the check gets upload with a tinted icon, and anything else falls to the last branch. Read literally, that says local groups download and non-local groups upload, which is backwards. The flag really marks service-side content: CacheStore stores those objects under the user id from DataCache, and the other predicate marks device content, which AbstractGridFragment maps to mode 3.

I am renaming the predicates to isServiceFlag and isDeviceFlag, along with the hasLocalFlag instance form. I am not inverting the checks, because a rename alone should keep the current behaviour. Every caller has to switch over: MyPhotoAlbumTabFragment, AbstractGridFragment, AbstractAllTabFragment, CacheStore and the MediaItem variant, and the comments that say "local flag" need rewording too. I still need to confirm that MediaObject keeps each body unchanged. A test should check that the predicates give the same results as before for types such as 65547, 65561 and 65562, and that the menu chosen for each case stays the same.